The login screen's view model still calls the email validator by its old name, so it no longer lines up with how the validator is named elsewhere in the project. Bring the login form's email check in line with the current validator name, keeping the submit button's enable rule exactly as it is today.

Today LoginViewModel works out whether the login button is enabled on every field change. On an email change it trims the value and checks InputValidator.isEmailValid on it together with the current password being at least 8 characters. On a password change it checks the stored email the same way, with the trimmed password length. The validator's email check now goes by isValidEmail, probably renamed alongside other changes in the project, so both call sites need to follow that name. That is the whole fix here.

I am not touching the rule itself: the 8-character minimum, the trimming, and reading the other field from the current state all stay as they are. The duplicated condition could become one helper, but that is separate work and I'll keep this a pure rename. Other callers of the old name still need a look. Existing view-model tests on button enabling should pass unchanged, and a test should pin that a valid email with a short password keeps the button disabled.